Several test classes each carry their own copy of the same reflection snippet, which reads a private field of AiModuleFactory such as the "assistants" or "painters" catalogue. HomeActivityTest has one called catalogue, AiModuleFactoryTest has one called field, and the shared test helpers keep a private one too. The copies differ only slightly, so they drift and must be fixed in several places whenever the factory changes. I want a single shared test helper for reading the factory's private state, used everywhere, with each test's behaviour unchanged.

Right now HomeActivityTest defines a private catalogue<T>(name) that reflects into AiModuleFactory and casts the field to MutableList<T>. The fresh() setup and teardown use it to clear "assistants" and "painters". One test appends a painter and an assistant through it before opening the 助手 tab. AiModuleFactoryTest has a near-identical private field<T>(name) that casts to T, which it uses to reach "localCache\$delegate" and wipe SpManager preferences. The file that holds TestServer, waitFor and seedWriters already has the same private field<T>, reading from AiModuleFactory.

The cheapest fix is to make that existing field<T> public and give it a short doc comment, then delete the local copies. I prefer the generic field<T> over keeping catalogue's MutableList<T> signature. It also covers non-list fields, and the call sites just write field<MutableList<Any>>("assistants") or field<MutableList<AssistantPaintModel>>("painters"). The += and clear() calls still resolve, because the cast yields a MutableList. The AiModuleFactory import in HomeActivityTest goes away and com.brivaza.chatai.vms.field comes in. The cast is unchecked, so a wrong type argument surfaces only at use, the same as today.

AiModuleFactoryTest's raw access to "localCache\$delegate" should sit behind a named helper, clearMyWriters. The test then no longer depends on the delegate's synthetic field name, and its SpManager import can go. clearMyWriters is only imported there, so I still need to check where it is defined and that it empties the same preferences. While I am in the shared helper file, I also pull the looper idle into idle(), which after() then calls.

No new behaviour needs testing. What matters is that HomeActivityTest still clears both catalogues before and after each test, and that the assistant-tab test still sees painters listed before assistants.